The test helpers have two ways to wait for an asynchronous condition: `Screens.until` and `AppSession.waitFor`. Tests mix them, sometimes in the same method (TagsTest, for example). Every wait should go through `AppSession.waitFor`, so the suites use one consistent helper and share its behaviour.

In `Member`, the sign-in helper clicks `loginBtn`, settles the looper, and then waits with `Screens.until(login::isFinishing)`. A comment there says the login only ends after its roles, friends and tags come back. Other test classes already call `AppSession.waitFor` for their own waits, so the project has two polling helpers. I'm not sure they behave the same way, for example in timeout or in how they advance the looper. I should compare them before I switch the calls over.

I'll replace the `Screens.until` call in `Member` with `AppSession.waitFor` and add the import for `com.zenvolio.app.activity.AppSession`. The same swap goes into SignUpTest, PublishTest, StoreAccountTest, ModulePageTest, BnbPackageTest, TagsTest and SearchTest. I'll keep the predicates exactly as they are, because the change is only about which helper does the waiting. After that I'll search for any `Screens.until` callers I missed and decide what to do with `Screens.until` itself. The existing tests should still pass, and that includes flows that depend on the login finishing after several answers arrive.